The class holding the app-wide change notifiers is called AdType, and its nested notifiers are named WeatherDataLoader, WeatherDataCache and WeatherTaskRunner. None of these names say what they do, and one clashes with the network WeatherDataLoader class. Callers such as BaseActivity should read plainly as "listen for temperature-unit and wind-speed-unit changes," with unchanged behaviour.

BaseActivity registers itself with AdType.WeatherDataLoader and AdType.WeatherDataCache in onCreate and removes itself from both in onDestroy. UnitSettingsDialog calls WeatherDataLoader.refresh() right after saving KEY_FAHRENHEIT_TEMPERATURE and calling WeatherUtils.onDisplayUnitsChanged, and WeatherDataCache.refresh() right after saving WIND_SPEED_UNIT. So these are really the temperature-unit and wind-speed-unit notifiers. WeatherTaskRunner is the time-format and date-format notifier. Its plain refresh() follows the DATE_FORMAT save, so that method also needs a clearer name. The outer AdType apparently holds ad state (bannerAd) as well as these notifiers, so naming it for ads hides its broader role. BaseFragment even imports network.WeatherDataLoader beside AdType.WeatherDataLoader, which invites mistakes.

I'm doing a straight rename of the holder and its nested types, not adding aliases or wrappers. Aliases would leave two names for the same object. I must keep BaseActivity's pairing exact. It subscribes only to the temperature and wind-speed notifiers, not the time one. Every add stays matched by a remove in onDestroy. Every other caller has to move in the same step, including LockScreenPagerAdapter, BaseFragment, SettingActivity and UnitSettingsDialog, plus the remaining notifiers such as PressureUpdater. A test should show that an activity gets a callback when the temperature or wind-speed unit changes, and gets none after onDestroy.